Call sites throughout the app turn generic response data into JSON and back through the `json.tree` `JsonParser` helper. We want every one of them, including the group-call status check, to use the project's standard JSON library instead. Behaviour must stay the same, and the `json.tree` helper should be removable once nothing uses it.

Today `checkGroupCallStatus` parses the response into a `ResponseBean`. On code 200 it re-serializes `responseBean.data` with `JsonParser().toJsonString`. It then reads that string as `ModelGroupCall` through `AppUtils.parseJson`. A null result skips the whole branch silently. Other places use the same helper through `toJson` and `parse(cls, s)`. I am swapping each call for a fresh `Gson()` rather than adding a new wrapper. `toJsonString` and `toJson` both map to `Gson().toJson`. `parse(cls, s)` maps to `fromJson(s, cls)`, which takes its arguments in the opposite order and is easy to get wrong.

The tricky case here is the `json!=null` guard. As far as I know, Gson's `toJson` returns the text "null" for null data rather than returning null. If so, the guard and its comment probably stop describing what happens. How `parseJson` treats "null" still needs a look. The remaining files must also be converted before the `json.tree` dependency can be removed. A test should check that a 200 response with populated data produces the same `ModelGroupCall` fields as before. It should also check what happens when `data` is null.